Null checks in TaskRunner go through an unclear helper, k8.j, with one-letter methods e and b. A reader cannot tell which call checks a parameter and which asserts a value is non-null. The same helper appears across the codebase. The checks should read plainly, with the same behaviour, so the null-handling intent is obvious.

TaskRunner currently calls k8.j.e(context, "context") on the context taken from the ContactsStore payload before it launches ContactSyncJob. It also calls k8.j.b(contact) before ContactSections.buildSections, inside the branch that runs only when the activity is non-null and not finishing. Going by how the other files use them, e checks a named parameter and b asserts non-null. The names say none of this. Kotlin's own Intrinsics class offers the same operations with readable names: checkNotNullParameter and checkNotNull. I import kotlin.jvm.internal.Intrinsics and swap each call one for one.

I keep the argument order and the "context" label as they are. I also leave the checks in place rather than dropping them or writing hand-rolled if-throw blocks, because that would change what gets thrown. The same swap is happening in PreferencesViewModel, MessageAttachment, ImageSaveTask, ThumbnailRequest and ConversationWithMessages, some of which also use k8.j.d and k8.j.a. Any remaining k8.j calls elsewhere still need a look.

A test should confirm two things. First, a null context in the case-2 payload still fails before any job is launched. Second, a null contact still fails before the sections are rebuilt. The exception type probably differs from before, so the test should check for a failure rather than a specific exception class.